The state-details lookup in the MNP flow talks to the JSON library and the session model through names that are hard to read or no longer match the rest of the app. The JSON array type and its methods have unclear one-letter names, and the session calls use an older naming for the outstation flag, failure message, CPOS state, state details and city list. The neighbouring MNP classes are moving to the readable names at the same time. This task should follow suit without changing behaviour, so the CIF confirmation screen still gets the outstation result and city list it expects.

At the moment, StateDetailsTask parses the response data into an array type whose name is unclear, a_2. It reads the first element with c(0), checks for keys with f(...), reads strings with e(...), and tests for emptiness with a(). On a parsed reply it first clears the state message. On success, it marks the session outstation "Y" only when "stateDetails" and "cposState" are both present and stateDetails itself parses as an array. In that case it also stores cposState and the state details. On failure it sets outstation to "N". If the message is the "pincode not present" string, it stores that text. Otherwise, when the array is non-empty and has "cposState" and "listOfCity", it stores cposState, and it stores the city list with the "city array present" message only when hasCities says so.

The problem is readability and consistency, not logic. The related task files and MnpCifSubmissionFragment are switching to JSONArray and JSONObject, using getJSONObject, has, getString, getJSONArray, isEmpty, length and get. If this class keeps the old names, it will no longer match the rest of the flow. The session model is also being renamed. The fragment now reads the city spinner data from getNewConnectionDetails().getSubDetails().getDbCity(). So the city list this task writes has to go through the same accessor path, or the fragment will probably find nothing and fall back to plain-text city entry. Likewise, the outstation state needs to live under getOutstation(), with setOutstationFailureMsg for the message, setCposState, and setStateHashMap for the details. The flag itself is set through setIsOutstation.

I'll do a direct one-to-one rename rather than restructuring, for example pulling getJSONObject(0) into a local or merging the duplicated null/empty checks on data. Keeping each call in place makes it easy to check that every condition reads the same as before. It also keeps the order of side effects unchanged: the message is cleared first, then the flag is set, then cposState is stored before the hasCities gate. That ordering matters, because cposState is stored even when the city list is empty while the list and its message are not. I'll also update the hasCities javadoc so it speaks of isEmpty instead of a().

Edge cases to keep intact: hasCities returns false for a null list as well as an empty one. The failure branch checks !array.isEmpty() before touching element 0. The pincode-not-present comparison uses message.equals on the resource string. Step count and the opening of CIF confirmation sit outside the lines I'm touching, so they should stay as they are. Any JSONException from the new getString or getJSONArray calls still falls into the existing try block.

Beyond this file, the session model class needs to expose the renamed accessors: getOutstation with its setters, setIsOutstation, and getNewConnectionDetails().getSubDetails().setDbCity taking a JSONArray. JsonUtils.parseArray probably also needs to return JSONArray. I still need to check that nothing else calls the old getStateInfo or getCityData paths.

A test should feed a success reply with both keys and a parsable stateDetails, and expect outstation "Y" with cposState and the state details stored. With stateDetails missing, the flag should stay unchanged. A failure reply should give "N" and, for the pincode message, store that text. A failure reply with cposState and a non-empty listOfCity should store both and set the city message, with the list readable through getDbCity. An empty listOfCity should store cposState but neither the list nor the message. Finally, the failure message should be cleared at the start of every parsed reply.